The model classes call their date and string helpers through one-letter names such as a.C, a.a, a.g and i.d. Nobody can tell from a call site what a helper does, and the comments that describe these getters repeat the same meaningless names. I want these helpers reachable under descriptive names, with every model using them. The date text and the "无" fallback must read exactly as they do today, so the screens bound to these getters stay the same.

Today getCalDated parses calDated with "yyyy-MM-dd" through a.C. It then builds a.a(date, "MM-dd") + " 周" + a.g(date). On a ParseException or NullPointerException it returns the raw field. getLeaveReason returns leaveReason when i.d(leaveReason) is true and "无" otherwise. The logic is fine. The problem is only that nothing here tells a reader what C, g or d mean. So I point the imports at the named utilities: DateUtils.parseDate, formatDate and getWeekDay, plus StringUtils.isNotEmpty. I also rewrite the Javadoc and inline comment so they name the same calls.

I map the names one to one and change no behaviour. Inlining SimpleDateFormat in each getter would spread the pattern and locale handling across CourseModel, LessonModel and ShopInModel, and CourseModel and LessonModel need the same conversion. A null calDated still has to end in the catch. I expect parseDate to throw a NullPointerException for null input, but that needs confirming, along with whether getWeekDay gives the same one-character day the old helper gave. I also need to check that isNotEmpty treats null, empty and possibly blank strings the way i.d did. CourseModel, ShopInModel and ClueTransferInfoModel get the same swap, and any remaining users of the old names still need a look. Tests should cover these cases:
- a valid date such as a known Monday gives "MM-dd 周一";
- a malformed string and null each come back unchanged;
- getLeaveReason gives "无" for null and for empty input.